After the system recreates the Photo_Frame_Main screen, for example on rotation or when a killed process is restored, the activity keeps a freshly built Photo_Frame_One. The page on screen is a different instance. Actions from the activity, such as searches, then go to a fragment nobody sees. The activity should always act on the fragment that is actually displayed.

Today init() always builds a new Photo_Frame_One(this) and stores it in stock_Frame_One. On a fresh launch that is fine. On recreation, though, the FragmentManager re-attaches the restored fragment before init() runs. The pager then probably shows the restored copy while the activity keeps its own new one. Anything the activity calls on stock_Frame_One hits a fragment with no visible view.

I'll override onAttachFragment and capture any Photo_Frame_One that gets attached. init() should only construct one when the field is still null. This matches the sibling activities I'm fixing the same way.

Clearing the saved state or tagging fragments for lookup by tag would be heavier and would break the pattern. It also depends on the adapter's tagging, which still needs a look. Restored fragments come back through the no-arg constructor, so the one-arg constructor's reference to the activity probably won't be set on them. That should be checked.

A test should recreate the activity and assert that stock_Frame_One is the same object as the fragment the pager shows.